The test for job 37 follows a reader from home's Tunlist tab to the Tunlist landing and on to someone else's Tunlist, and it checks that no edit is offered there. It stops at that point. A reader can also report a Tunlist they don't own, and no test covers that. I want the test to carry on into the report flow. From the Tunlist's "more" menu the reader picks a reason and sends it. The test should then confirm that the report reaches the backend and that the success message shows and is legible against its snackbar. Reporting is easy to break without anyone noticing, and an answer nobody can read is as bad as no answer at all.

Right now TunListDetailTest opens the editor's-pick Tunlist and asserts that the edit control is hidden for a reader. It writes the "tunlist-detail" screenshot and checks that the stories request for 4037 went out, and then it ends. The report path on that screen is reachable, but nothing drives it. I'm adding that to the same test rather than a new one. The screen is already open with the right user and backend state, and the job's doc comment describes one reader's journey, so I'll extend the comment to say the reader reports the Tunlist too.

The flow is a tap on menu_show_more, which should bring up an OptionListBottomSheetDialogFragment. I find it through the shared dialog helper from AppStartTest and wait until its recycler_view lists text_report_tunlist. I assume the report item is the first child, which is why I tap getChildAt(0). If the menu ever gains items above it, that assumption breaks, and the earlier text check only proves the item is listed somewhere. Next the ReportTunListBottomSheet should appear. I tick checkbox_inappropriate_word and tap button_send. Using tapShown everywhere keeps the test from passing by tapping views the reader couldn't actually see.

The result gets checked twice. First, text_view_message_snack has to be shown with exactly text_report_tunlist_success. I look it up again inside the waitFor lambda, because the snackbar arrives asynchronously. Second, BackendStandIn must have received a POST whose path ends in /tunlist/4037/report. I match on the suffix rather than the full path so I'm not tied to the API prefix. That endpoint presumably needs a stub in the backend data, and I still need to check one exists.

Legibility is the other half of the task. Asserting a text colour alone tells me nothing without the background it sits on. So I walk up the parents from the message view to the Snackbar.SnackbarLayout and draw that layout into an ARGB_8888 bitmap. I sample its bottom-right pixel as the bar's paint, since a corner is unlikely to have text on it. Then I require TapReaderBar.contrast between that paint and the message's currentTextColor to be at least 4.5, which is the same threshold the purchase-history and credit-card tests use. Putting the ratio in the assertion message makes a failure self-explaining. This depends on the NATIVE graphics mode the class already runs under, and I need the new Bitmap and Canvas imports.

Finally I write a "tunlist-report" screenshot with ScreenPng so the snackbar can be checked by eye. The imports also need Snackbar and the dialog and tapShown helpers. If the snackbar's background ever stops covering its corner, the sampled pixel would be wrong, but that is the same assumption the sibling tests make.